When fetching the user's conversation list from the server fails, for example with a network error or a 404, every locally stored conversation is deleted. The failure is logged and then treated as though the server had returned an empty list, so the local set is synced against nothing. A failed sync should leave stored conversations untouched, and the error should reach whoever started the sync. A genuine empty answer from the server should still clear local conversations as before, since the server list is meant to be the full set.

Right now SyncChatManager.getUserConversations builds an empty list up front. If httpClient.get throws an HTTPException, it logs the exception and returns that empty list. SyncWithDBChatManager.getUserConversations treats the server list as the full set and deletes local conversations missing from it. Its null check never matters, because the list is never null. So any failed request wipes the user's conversations. The comment there even describes this behaviour.

I could return null on failure, since the caller already checks for null. But that hides the error from the task and its subscribers, who could not tell a failure from a no-op. I'd rather rethrow after logging. Both methods then declare throws HTTPException, and the comment in the DB manager changes to say that an empty list now really is the server's answer and still clears local data. The callers, GetUserConversationsTask and anything else that calls either method, need a look to confirm the checked exception is handled or passed on. With the task, I expect it to surface as an error on the Single from getSingleToExecute. A non-empty but unparsable response is a separate path that I am leaving alone.

The test should store a conversation and sync it once successfully. Then it should make the server fail the list request, here by adding a participant id the fake server doesn't know, which makes it answer 404. blockingGet should then throw, and the conversation should still be in Realm under its serverId. assertThrows with RuntimeException fits, since blockingGet wraps checked errors.